The broker's task management code checks whether lists, sets and maps are empty by calling a utility whose class and method names are single, meaningless letters. Nobody reading TaskManager, the dispatch handler or the subscription manager can tell from the call site what the check does, or whether it treats null as empty. We want these emptiness checks to read clearly and to come from a descriptively named shared utility. Behaviour must stay exactly as it is today: empty or missing collections are skipped and non-empty ones are processed.

Today every emptiness guard in TaskManager goes through `e.a(...)` from the commonutils package. It guards the message list unpacked from a pack message, the ack message list, the id lists collected before each `taskDao.updateTasks` call, the unsent tasks in `loadMsgFromDbByTasks`, the incoming messages in task creation, the subscription list from `subscriptionManager.getSubscription`, the client id set from `getSubscriberIds`, and several `Map<TaskBean, TaskDO>` results. The name says nothing, so each of these branches has to be taken on trust. The same call also sits in DispatchTaskHandler and SubscriptionManager.

What I need is a readable name for the same check. I will import `CollectionUtils2` from the same commonutils package and call `CollectionUtils2.isEmpty(...)` wherever `e.a(...)` appears. Every call is replaced in place. No condition changes, no negation changes and no branch body changes, so the control flow of the ack, send and task-creation paths stays as it is. I am not writing a local private helper in TaskManager, because the same check is needed in at least three classes and one shared name keeps them consistent. I am also not switching to a third-party collection utility, because I can't be certain its null handling and overloads match without checking. Staying inside commonutils keeps the dependency surface unchanged.

The edge case I care most about is overloads. In this class the argument is sometimes a `List`, sometimes a `Set<String>`, and sometimes a `Map<TaskBean, TaskDO>` (`msgTasks`, `clientTasks`, `tasks`). `isEmpty` therefore has to resolve for both Collection and Map. If only a Collection version existed, the map calls would fail to compile, or worse, bind to an unintended overload. DispatchTaskHandler passes a raw `(Collection)` cast, so the Collection overload has to accept that too. I keep that cast as it is rather than tidying it here.

The second edge case is null. Several inputs could plausibly be null: the result of `getSubscription`, the set from `getSubscriberIds`, and `getMessageList()` on a pack. Today's guards probably treat null as empty, because the code right after them iterates or calls `size`-like operations without a further null check. I need to confirm in commonutils that `CollectionUtils2.isEmpty` returns true for null for both the Collection and Map overloads. If it didn't, these return/continue guards would turn into a NullPointerException on the next line. SubscriptionManager's comment relies on an empty cached list triggering the remote query, so empty must also count as true there.

Beyond this file, DispatchTaskHandler and SubscriptionManager need the same import swap, and any other classes that still import `com.sankuai.ng.commonutils.e` need a search and the same treatment. I'll also check whether `e` has other methods used elsewhere before deciding whether it can be retired. If it can, no stale import will keep it alive. The commonutils dependency version has to actually provide `CollectionUtils2`, which probably means bumping or adjusting that dependency alongside this.

For tests, I want a small unit test for `CollectionUtils2.isEmpty`. It should return true for null and for an empty List, Set and Map, and false for a single-element instance of each. At the TaskManager level, it's worth a test where an ack contains only consumed ids. It should assert that `updateTasks` is called for the "CONSUMED" → "FIN" transition and not for the empty lists. A second test should check that task creation returns an empty list when no subscriber ids are connected. Together these pin the behaviour to what it was before the rename.